The code in VipIconStore that builds the record store name for the VIP icon is hard to read. Each call wraps it in a redundant String cast, extra parentheses and an (int) cast on the literal 38, and the same expression appears at four sites. Please make the name expression plain and readable everywhere while keeping the resulting store name and the load/save behaviour exactly as they are.

Today every call to CalraRel.openRecordStore and CalraRel.deleteRecordStore builds the name the same way. A StringBuffer appends "ola3_vip_icon" and '_', calls toString(), casts that to String, puts it in parentheses and then concatenates (int) 38. toString() already returns a String and 38 is already an int literal, so both casts do nothing. The parentheses don't change evaluation order either, because the method calls bind tighter than +. The loose space before each comma adds to the clutter. The result is the string "ola3_vip_icon_" followed by 38 in every case, and the "wf" argument and the true create flag pass through unchanged.

I'm only dropping the casts and parentheses and tidying the spacing, at all four sites: the load path, the initial open in save, the delete, and the reopen after deleting. Pulling the name into a constant would also remove the repetition. I'm keeping this change minimal and purely cosmetic, so the call shape stays the same. The one thing to get right is that + still concatenates the string with 38 rather than adding numbers, which holds because the left operand is a String. A test should check that the store name passed to open and delete is still "ola3_vip_icon_38", and that a saved id still reads back from record 1.